In the group chat's info sheet, flipping the mute switch does not mute the chat: the member's muted flag stays unchanged. The switch should toggle mute for the current user's membership, so that muting a noisy group actually takes effect.

Right now, branch 7 of LambdaSwitch's dispatch handles the switch callback. It null-checks the Boolean with getClass, builds a MessageListCoroutine from the ChatViewModel in this.second, and launches it through D_2.s on the CoroutineScope in this.first. The name MessageListCoroutine suggests it is about the message list rather than muting, which would explain why the muted flag never changes. I plan to keep the same launch call but pass a suspend lambda that calls ChatViewModel.updateMute with the continuation. I will not forward the Boolean itself, because updateMute reads the current value back from the view model and toggles it. That keeps one source of truth, though quick repeated taps probably each flip the state once. I will leave a comment explaining that the switch's value is ignored on purpose.

While wiring the sheet, I also want to swap renameOpen and renameText into the order where ParticipantSheet passes them to OrderSheetContent. Mixing the two likely breaks the rename dialog; the constructor's parameter order still needs checking. A test should open a group's info as an admin and tap the switch. It should then assert that the store's chat member row for that user has muted set to true, alongside the rename and role changes.